The login-flow UI tests check outcomes mostly by comparing the text of the most recent toast, such as "密码错误", "注册成功" or "验证码错误". They break whenever a message is reworded or a different toast shows up first, and they can pass while the server state is wrong. Button presses also go straight through `performClick`, which probably does not behave like a real tap. I want the tests to drive the screens the way a user would and to confirm results from the account's real state, such as whether a password works, rather than from message wording.

Right now each login test types into the fields, calls `performClick` on the privacy checkbox and the action button, waits with `Host.settle`, and then three of the four assert on `Accounts.lastToast()`. The wrong-password test does check that no `loginToken` was stored and that the activity is not finishing. The register test then signs in, and the wrong-code test checks only the toast. That makes the toast string the real contract, even though it is the least stable part of the UI and says nothing about what the backend recorded.

I'll send every press through one shared helper, `Accounts.click`, instead of calling `performClick` directly. Then how a press is delivered, probably with a check that the view could actually be tapped, is defined in one place for all the login-area tests: this class, password reset, bind mobile, login bind mobile, mod password, security and binding. Editing each call site to add its own checks would spread that logic around and let it drift.

For the assertions I'll drop the toast comparisons and keep or add checks on the account itself. A successful registration is already confirmed by `Accounts.signIn(mobile, "secret777")`, so its toast check adds nothing. The wrong-password case keeps its empty `loginToken` and not-finishing checks. A bad-code registration should leave no account, so signing in with the chosen password should be refused. For that I'll add `Accounts.signInStatus`, which returns the HTTP status instead of throwing, and assert it is 400. That way a test can state that a login is expected to fail.

The same pattern applies in the sibling classes. For example, a wrong old password or mismatched new passwords must leave only the original password working. The WeChat binding check keeps only a loose "some toast appeared and the row still reads 绑定". One edge to watch is the wrong-code case: the test picks "111111" when the real code is "000000", otherwise "000000", so the code always differs from the real one. The tests should pin down that the server state matches the action, with no reliance on wording.